SoundStoreFragment takes its sound database access from DbManager2.getInstance() rather than from the DAO for custom sounds. It also imports the project's own MaterialRippleLayout. Sound data should come from the same custom-sound DAO the other sound screens use, and the ripple layout should come from the shared library.

Today the fragment sets soundDao from DbManager2.getInstance(), the general manager instance, and not from a DAO meant for sounds. LocalSoundActivity and NewDiyThemeActivity are moving to DbManager2.getCustomSoundDao(), so this fragment would be the odd one out, and its sound queries would probably go to the wrong object. I will use getCustomSoundDao() here too. The other getter getInstance() is used for other records elsewhere, and getSoundDao() is being replaced by getCustomSoundDao() in the other sound screens, so a single dedicated accessor is the clearer choice.

The same release moves the other store and theme screens from com.melvalia.inputmethod.view.MaterialRippleLayout to com.balysv.materialripple.MaterialRippleLayout, so I change this import to match. Two things still need a look: the method names this fragment calls on soundDao should exist on the custom-sound DAO, since nearby DAOs are renaming methods, and any layout XML that names the old ripple class should change as well. A test should check that the store lists and saves sounds through the custom-sound DAO, and that ripple rows still inflate.